Many Java classes that implement Kotlin function interfaces, and the ComposeHostTest test, write the fully qualified `kotlin.Unit.INSTANCE` every time they return. This is noisy and differs from how the other Kotlin types are referenced. The returns should read the same way everywhere, with no change in behaviour.

Each of these `Function0`, `Function1` or `Function3` implementations ends its `invoke` by returning `kotlin.Unit.INSTANCE`, spelled out in full. The same files already import a function interface from `kotlin.jvm.functions`, and one imports `kotlin.Pair`, so the long form is the only Kotlin type written out like this. In the test, both the click-counting `action` lambda and the `setContent` lambda return it this way. Nothing is broken. It is purely a matter of consistency and readability.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Before adding the import, I should check that no file has its own `Unit` class or another import of that name, because that would make the name ambiguous. Nested lambdas also need the change, such as the permission callback in `WordPanelAction`, along with the final return that every case branch breaks to. The compiled result is identical, so I need no new test. ComposeHostTest should keep passing, with the click count still checked as before.